The info screen test does more than check that the open-source notices screen opens the bundled licence page. It also reads that page and insists it names a fixed set of libraries. The page's contents are kept separately, so this check is brittle. The test should only verify which page is loaded.

Right now the test builds `OpensourceActivity`, takes the last URL its `webView` loaded, and asserts that it is `file:///android_asset/sc_license_texts.html`. It then opens that asset through `getAssets()`, decodes it as UTF-8, and requires it to contain "Gson", "Logback", "SLF4J", "ini4j" and "AndroidX". That second half tests the wording of a document, not the activity's behaviour. It probably breaks whenever the bundled notices are regenerated or the dependency list changes. I could update the name list, but that only moves the coupling somewhere else.

So I keep the URL assertion, which is the real contract of the notices screen, and drop the asset read and the loop over names. The `InputStream` and `StandardCharsets` imports then become unused and go too. I still need to check whether `assertTrue` is used elsewhere in the file before touching that import. The rest of the test, starting with the send-log button flow, stays unchanged.